StickListActivity still talks to the event bus and the banner through short, unclear names. It posts with c_2.c().j, subscribes with the @j_2 annotation, and sets up bvStickDisplay with F, i, H, g and D. Nobody can tell from reading it that the screen posts a HeadsetAddEvent, finishes when one arrives, or builds a looping sticker carousel. The screen should use the real greenrobot EventBus and BannerViewPager APIs. Its behaviour must stay the same, and it should match the other activities being moved to those APIs.

Today StickListActivity imports ec.c_2 and ec.j_2. When a HeadsetDataConfig is present, it refreshes the stick info and passes a HeadsetAddEvent for the config's Bluetooth device to c_2.c().j. Its HeadsetAdd method carries @j_2 with ThreadMode.MAIN and calls finish(). The banner chain F, i(true), H, g, then D(stickDisplays) is just as unclear. Even the comment above the post says the event is "passed to c_2.c().j", so it does not say which bus receives it. Nearby activities such as MemberActivity, GiftMemberActivity and HeadsetImageSettingActivity are moving to EventBus.getDefault().post and @Subscribe at the same time. This screen should match them.

The bus part is mechanical. I import org.greenrobot.eventbus.EventBus and Subscribe, replace the post call, and change the annotation to @Subscribe(threadMode = ThreadMode.MAIN). The ThreadMode import is probably already from org.greenrobot, so the subscriber keeps its main-thread delivery. Subscriber lookup depends on the annotation. If the class were left on @j_2 while another screen posted through the real bus, HeadsetAdd would silently never fire and the screen would never close. That is why I keep the whole screen on one bus and don't mix the two. The comment changes to say EventBus.getDefault().post.

For the banner I am inferring the mapping from the arguments and call order. The calls become setLifecycleRegistry(getLifecycle()), setCanLoop(true), setAdapter(stickDisplayAdapter), create(), then refreshData(stickDisplays). Looping stays on, and a fresh adapter is still created on every selection. I still need to confirm that this BannerViewPager version has those method names. A test should check that selecting a sticker with a config posts a HeadsetAddEvent carrying the config's device and that the activity finishes. Without a config, it should open HeadsetPairListActivity. It should also check that the carousel shows the new sticker's pages.